Loading a picture from a content Uri at a requested width and height always decodes it at full size, so the downsampling never kicks in. Large photos then use far more memory than needed and can crash the app. The input stream is also never closed. Images should load scaled close to the requested size, and streams should be released.

In decodeSampledBitmapFromUri I open one stream from the content resolver, set options.inJustDecodeBounds to false, and compute inSampleSize with calculateInSampleSize. But nothing has decoded the bounds yet, so options carries no real image dimensions. The sample size is probably always the no-scaling value, and the full-resolution bitmap gets decoded. On top of that, the stream is never closed.

I'll decode once with inJustDecodeBounds set to true to fill in the dimensions, then do the real decode. A stream that has been read from can't reliably be rewound, and wrapping it in a mark/reset buffer for an image of unknown size is fragile. So I close the first stream and open the Uri a second time, inside the same try, so the existing FileNotFoundException handling covers both opens. I'll add a small private closeQuietly helper that ignores null, logs an IOException instead of throwing it, and runs after both decodes. A test should check that a large image with a small requested size comes back scaled down, and that an unopenable Uri still returns null.